The trip screen no longer builds against the current leg-option and departure-storage classes. Leg type, pre-trip checklist and start custom params on a route's leg options, and the list of unsynced departures, are now reached through accessor functions, not properties. Update the trip screen so it builds again and behaves exactly as before.

Today the trip activity reads `legType`, `preTripChecklist` and `customParamsAtStart` as properties on the entries of `route.legOptions`, and `departuresNotSync` as a property on `departureRealm`. Those classes now probably expose the values only as explicit functions (`getLegType()`, `getPreTripChecklist()`, `getCustomParamsAtStart()`, `getDeparturesNotSync()`), so property syntax no longer resolves. The same shift runs through other screens: the internal-leg dialogs, the trip description fragment and the departure details all move to getter calls. The renamed `oDDServices` and `AuthLoginRealm.getAuthMain()` also appear in those screens, so this is one coordinated update, not a local fix.

I'll swap each property read for the matching call and leave the logic alone. The find on the first leg whose type is "service", the `enabled == true` checks, the name-based filtering that skips leg params already present, and the `isNotEmpty()` branch in `onStartDepartureForRoute` all keep their current meaning. Null-safety stays the same, because `leg` is still nullable and chained with `?.`. Other call sites still using the old property names need a look. A test should confirm that a route with an enabled service-leg checklist still contributes its params.